The date-selection and cancel listeners are tied to the app's own PickerDialog type, but the date pickers are shown through Material Dialogs. The listeners need to accept and hold a MaterialDialog so that picking a date or cancelling works against the dialog that is actually on screen. The selection and dismissal behaviour should otherwise stay the same.

Right now DateSelectionListener keeps a callback, a PickerDialog and an int kind. In both the kind 0 branch and the default branch, it null-checks the callback and the dialog under the names "$onSelect" and "$this_show", checks the date, and then acts on them. DialogCancelListener also holds a PickerDialog. Its comment says that every kind takes the same path: a null check on the dialog, then a cancel. The callers that build these listeners probably create a MaterialDialog, so the PickerDialog type no longer fits. I want the field, the constructor parameter and the local copies in each switch branch retyped to MaterialDialog, with the import swapped to match. I don't want a wrapper or adapter around the dialog. The listeners only hold the dialog and do little with it, so retyping is the smallest fix.

Whatever calls these listeners make on the dialog, such as a dismiss or cancel, has to exist on MaterialDialog with the same meaning. That needs a look in the lines after the checks. Every place that constructs either listener must now pass a MaterialDialog, and I should check whether PickerDialog is still used anywhere after that. A test should confirm two things for each kind: choosing a date calls onSelect with that date, and cancelling closes the MaterialDialog.